When someone edits an Office document online (open it, fetch the editing parameters, record the edit time) and then saves it straight away, the preview afterwards can still show the old content. Conversions queued while the document was being opened seem to finish after the save and overwrite the preview PDF. After a save, the preview should always show the saved content, however many earlier conversions were still pending. Otherwise users see stale text and believe their edit was lost.

The online-editing path makes several calls in a row: getneedparam creates the document, getneedparam2 fetches parameters by id, and edit/time records the edit. Each of these probably triggers or queues a PDF conversion into the PDF folder next to the file, named by the file id. The save comes in through /api/office/upload on the file's relative path and should produce a fresh PDF. Since conversions run asynchronously and in order, a job queued before the save can complete after it. If that job works from the content it captured when it was queued, or simply writes last, it replaces the new PDF with the old one. That would explain why the preview loses the saved content.

The ordering of output must follow the content, not the order in which jobs finish. I would rather have each conversion work from the file as it is when the job runs, or drop a job once a newer save has happened, than add delays or cancel the whole queue. Delays only make the race less likely. Cancelling could leave a file with no preview at all. I still need to check how the conversion queue is keyed and whether the upload handler goes through the same path, so that an early job cannot overwrite a later one.

The test must reproduce the race on purpose. It goes through the whole open sequence as u-wangwu, waits until the first PDF exists so that the remaining jobs are still queued, and then uploads a docx containing "保存的内容" with the user's cookie. After a generous pause for the queue to drain, it asserts that the preview PDF text equals the saved content. The test builds the PDF path from the directory of relativePath plus /PDF/ and the id.